Exporting results sometimes fails badly. When the promise chain is rejected with something other than a OneReject wrapper, such as a plain Exception, the export's failure handler cannot deal with it, and the caller's callback never hears about the error. Both export paths should report every rejection, unwrapped or not, through the callback.

In both export flows in ResultExportUtils, the `.fail` handler is a `FailCallback<OneReject>` that calls `result.getReject()`. If it gets an Exception, it passes that exception to `callback.onDone(null, ...)`. Anything else produces a generic "Error" message, which the first flow replaces when no activities were gathered. This assumes every rejection arrives wrapped as a OneReject, which is probably only true when the failure comes from a multi-promise `when(...)` aggregation. A promise rejected directly with an Exception reaches the handler unwrapped. The typed callback then probably throws a ClassCastException inside the deferred library, and the caller's callback is never invoked.

I'll make the handler a raw `FailCallback` that takes `Object`. If the argument is a OneReject, I unwrap it with `getReject()`; otherwise I use it as is. The Exception-versus-generic-message branching then stays the same in both places. I prefer this over making every rejection site wrap its error, because this handler sees every failure, whatever its source. Tests should cover three cases for each export path: a bare Exception rejection, a OneReject wrapping an Exception, and a non-Exception rejection that should produce the generic message.